The code still uses explicit casts on `findViewById` results, for example `(Button)` and `(Toolbar)` in `AddDiaperFragment.setupToolbar`. These are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them without changing behavior.

In `setupToolbar`, the save button and the toolbar are fetched with `root.findViewById` and then cast to `Button` and `Toolbar`. Since `findViewById` returns a generic type inferred from the assignment target, both casts do nothing. The IDE flags them as redundant. The same pattern appears elsewhere, such as the `FrameLayout` lookup in the bottom sheet dialog and the `stepperTitle` lookups in `StepperIndicator`. I'll clean those up at the same time so the codebase reads consistently.

Dropping the cast only works where the result goes straight into a typed variable. Inference has no target when the result is used inline, but the parenthesized `stepperNum` and `stepperTick` lookups are assigned straight into typed variables, so those casts could be dropped the same way. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment. Because of that, no new test is needed. The project just has to compile, and the existing screens should behave exactly as before.